In the forecast length estimator configuration, the choice between setting time zero to the earliest external forecast time, to the earliest current forecast, or to the latest external forecast time is held as integers. These options are plain on/off flags, yet callers and generated binding code deal with numeric values that carry no meaning. The three flags should be read and stored as true/false values, so the configuration model matches what the options mean and consumers can check them directly without interpreting a number.

The choice class keeps `_setTime0ToEarliestExternalForecastTime`, `_setTime0ToEarliestCurrentForecast` and `_setTime0ToLatestExternalForecastTime` as `int` fields. Each has a companion `_has...` boolean that records whether it was set, and getters that return `int`. The fields only say whether a particular time-zero strategy applies, so a number is the wrong type. The likely cause is that the schema element behind these options is typed loosely, or was mapped to an integer when the binding was produced. The right fix is to type these elements as booleans in the schema, so that every piece of binding code agrees.

I change the three fields and their getters to `boolean`. The `_has...` trackers stay as they are: they still tell "not present" apart from "present and false", and that matters even more now that `false` is the default value of the field. There are other ways I could do this. I could leave the integers and add helper methods that compare against zero, but that keeps the confusing model and only hides it.

The setters in this class also take `int` now, and they must accept `boolean` to match. The matching descriptor class handles these fields for marshalling and unmarshalling. It probably uses an integer handler and validator, and it needs to switch to a boolean handler, or unmarshalling will fail. Every caller that reads these getters and compares against a number has to be found and changed. A test should unmarshal a configuration with each flag set to true and check that the getter returns true and the has-method reports presence. It should also check that when the element is left out, the has-method returns false.